The LCP DRM plugin no longer builds against the reworked shared code. Status-document handling now goes through a different processor type. Link lookups, file byte reading, background scheduling, error reporting and the local book file reference have all changed shape. The plugin still calls the old forms. Bring it in line so it compiles and behaves as before: it should open the update screen for a license link, recognise JSON license files, and report failed downloads with the same metadata. A released credential or status handler should also be able to remove itself from the plugin, so it does not keep a stale reference.

Today the plugin keeps a `StatusHandler` in `statusHandler` and swaps it in `setStatusHandler`, calling `release()` on the old one. It starts initialisation through `BookInfosUtil.runInBackground`. It reads the license URL with `links.get("license").url`. It sniffs the first byte of a file with `FileHeaders.readBytes` plus `MathUtils.DialogHelper.startsWith`. It treats `LocalBookManager.getInstance().localBookFile` as a `FileDocument` and unwraps it with `getFile()`. Failed acquisitions are reported via `BookInfosUtil.reportException` with an untyped `ImmutableMap.builder()` and `describeFile`. The surrounding code has moved on from all of these. The sibling changes point the same way: `DownloadCallback` now uses `reportErrorWithMetadata` with `ImmutableMap.<String, String>builder()`, and `AddBooksForSyncTask` reads `localBookFile.getParent()` directly, which tells me `localBookFile` is now a plain `File`.

So the work is mostly mechanical. The field and setter take a `LicenseProcessor`. The init runnable goes onto `Schedulers.io().scheduleDirect`, since RxJava schedulers are already used elsewhere, for example in `CloudLoginManager`. Links are looked up with `find(...)` and read via `href`. File header reading moves to `IOFileUtils.readFileBytes`. I keep the field name `statusHandler` and the setter name `setStatusHandler`, so callers that only pass the object through don't need touching. Whoever constructs the handler has to hand over a `LicenseProcessor` now, and I still need to check those call sites. The `StatusHandler` import probably stays only if something else in the file still refers to it. I'll check that and drop it if unused.

For the error report, I add the explicit `<String, String>` type argument so it matches the new `reportErrorWithMetadata` signature, as `DownloadCallback` does. `describeFile` goes away in favour of `dstFile.getAbsolutePath()`. That changes the content of the "bookFile" value, which is acceptable for diagnostics. The other keys (length, success, progress) stay as they are.

I also add an `unregisterLcpContext(LcpContext)` method. It clears `credentialHandler` and/or `statusHandler` when the passed object is the one currently held, comparing by identity. The idea is that a context can call it when it releases itself, so the plugin doesn't keep calling into a dead handler. This assumes both `LcpCredentialHandler` and `LicenseProcessor` are `LcpContext`s, which I need to confirm. There is an ordering case in `setStatusHandler`: if the old handler's `release()` calls back into `unregisterLcpContext`, the field is nulled and then immediately overwritten by the new handler. That is fine. Identity comparison also means that releasing an older handler that has already been replaced will not wipe out the current one.

The one place where behaviour could quietly differ is the JSON sniff. The old code used a prefix check on one byte. The new code uses `java.util.Arrays.equals` against `"{".getBytes()`. These match only if `readFileBytes(file, 1)` returns exactly one byte when the file has data. For an empty file the result is probably a shorter array, so the check is false and the file is not treated as a license, which is what we want. I should confirm that `readFileBytes` does not throw or pad in that case. Any exception is still caught by the surrounding try.

Tests should pin down several things. A file starting with `{` and holding valid JSON is recognised; an empty file and a non-JSON file are not. `openUpdateActivity` builds its intent from the "license" link's `href`. `setStatusHandler` releases the previous handler. `unregisterLcpContext` clears only the matching field and leaves an unrelated handler alone. When the local book file is set, the destination is that exact file; when it is null, the destination falls back to the sibling EPUB name.